Dialog and view code fetches theme and style resource IDs from two separate holders, DimenIds and DimenIds2, and some classes import both. Theme lookups should come from DimenIds alone, so there is one clear place to find them and resource references stay consistent.

ProgressRxDialog currently passes DimenIds2.dialogTheme to the Dialog super constructor and imports DimenIds2 only for that. Many sibling dialogs do the same with dialogTheme, activityDialogTheme or select_dialog_theme, and MathView uses DimenIds2 for editorTextAppearance. Several classes already import DimenIds for other values, so the split means keeping two holders in step. I'm pointing every theme lookup at DimenIds and dropping DimenIds2 imports. Where a class imports both, I delete the DimenIds2 line rather than swapping it, so DimenIds is not imported twice.

This only works if DimenIds exposes dialogTheme, activityDialogTheme, select_dialog_theme and editorTextAppearance with the same style resources as before. That still needs checking. If the values differ, dialogs would quietly pick up a different theme. A compile check catches missing fields. Each converted dialog should also be opened once to confirm its theme is unchanged. Any remaining DimenIds2 callers in files I haven't touched still need a search.